TextureImageUtils still logs through the old short-form calls (Log.d, UnifyCodeLog.e, CommonUtil.getStackTraceString). The rest of the project is moving to the descriptive logging and stack-trace API. This file should follow, so the codebase uses one consistent set of logging calls and keeps building as the old names go away.

Right now TextureImageUtils logs a cache miss with Log.d when the cached bitmap is null. It logs decode timing with Log.d, guarded by Log.isEnabled(). When a decode fails, it reports the exception through UnifyCodeLog.e with CommonUtil.getStackTraceString. Other classes such as VideoProducer, GenericCompositeProcessor and AsyncCompositeProcessor are switching to UnifyCodeLog.logError/logInfo and CommonUtil.stackTraceToString. Leaving this file on the old names keeps the codebase split, and it probably breaks the build once those names are dropped.

I'll make a purely mechanical rename: Log.d becomes Log.debug, and UnifyCodeLog.e plus getStackTraceString become logError and stackTraceToString. The tags, messages, the Log.isEnabled() guard and the onDecodeError callback stay as they are, so behaviour shouldn't change. It still needs a check that Log.debug actually exists on this Log class. A test barely applies here. Compiling, and confirming that a decode error still reaches listener.onDecodeError(path), is enough.